ActivationIdentityFragment extends a base class named `b_2`, and its `createPresenter()` returns `e.d.a.c.d_2`. Both names are unclear. The sibling activation and support fragments are moving to Mosby's `MvpFragment` and `MvpPresenter`, so this fragment should do the same. Its dialog tag lookup should also match how the other fragments reach `ConstantLookup`. That keeps the fragments consistent and readable.

This fragment is the view for `ActivationIdentityFragmentPresenter`. It extends `b_2`, and its native `createPresenter()` override is declared to return `e.d.a.c.d_2`. The concretely typed presenter comes from the separate native `createPresenter_2()`. Nothing in the file says what `b_2` and `d_2` are. The other fragments in this group are being switched to `com.hannesdorfmann.mosby3.mvp.MvpFragment` and `MvpPresenter`, so I change the superclass and the return type of `createPresenter()` here as well. The method stays native, and `createPresenter_2()` keeps returning `ActivationIdentityFragmentPresenter`. Only the declared types change. I still need to check that the generic parameters `MvpFragment` expects are acceptable as raw types here, as they seem to be in the sibling classes.

The dialog is shown with a tag read from `ConstantLookup` under key "10". The sibling fragments now import `ConstantLookup` from the `lookup` package instead of `constants`, so I import it from `lookup` here too. I call it as `ConstantLookup.get("10")` rather than going through a `values` map. I probably need to confirm that the class exposes that accessor.

The comment says code that finds this dialog by tag must use the same lookup. So any such caller has to move to the same accessor, and the key must stay "10". A test should check that the dialog is shown under the tag returned for "10", and that it can be found again by that tag. A compile check should confirm that the fragment builds against `MvpFragment` and `MvpPresenter`.